Publishing a video post breaks when video compression doesn't go as planned. If the original video file can't be found, the screen is left without a preview. If the encoder fails or throws, the "视频正在处理..." snackbar can stay up forever, and the publish button keeps refusing with "视频生成中". A failed encode also deletes the original video. Separately, selected images and draft images keep their "file://" prefix because the stripping never takes effect. Users should always end up with a usable video, or at least a dismissed progress indicator, and with correct image paths.

The compression thread builds the originFile and compFile pair and shows a snackbar. It then runs FfmpegController. In processComplete it deletes the original no matter what and sets videoPath to the comp file. If the original doesn't exist, it logs and returns, so originVideoPath keeps a stale value and the preview is never refreshed. The catch block only prints the stack trace. That leaves videoPath unset, so publishing is blocked with "视频生成中". The snackbar, which has Integer.MAX_VALUE duration, is also never dismissed. The snackbar is declared inside the try, so the catch block can't even reach it.

I'm moving the snackbar above the try so the catch can dismiss it on the UI thread. In the catch I fall back to the original file as videoPath and send message 1011. The comments say 1011 updates the cover on the main thread, so the normal post-encode path runs from there. In processComplete I treat ret == 0 as success. On success I delete the original and use compFile. On any other value I keep the original and point videoPath at it. Otherwise a failed encode would delete the only copy and point at a comp file that may be missing or truncated. I considered aborting the publish on failure instead. Falling back to the uncompressed original seems better: the upload is larger, but the user can still post. For the missing-original case I clear originVideoPath and post showVideoPreview() on llRoot, so the UI reflects that there's no video rather than hanging. I should check that showVideoPreview handles an empty originVideoPath sensibly.

The image path bug is simple. String.replace returns a new string, so both `url.replace(...)` and `path.replace(...)` throw the result away. I'll assign the result back. Inside the for-each loop, reassigning the loop variable is fine because it's only passed to DraftService.saveDraftImage.

Some edge cases. The comp marker is used elsewhere, by the publish state, upload_after_comp and delete-on-cancel. When I fall back to the original, videoPath has no "comp" marker. Those checks probably then treat it as uncompressed, which is fine, but I need to confirm that delete-on-cancel won't remove the user's original. A test should pin down several things. A nonzero ret must leave the original on disk with videoPath equal to it. An exception in the controller must dismiss the snackbar and let publishing proceed. A missing original must clear originVideoPath and show the preview. Draft images saved from "file://" URIs must be stored without the prefix.